In LockedQueueState, the Mutex passed into prepare and onDecided sits in a local named lockFreeLinkedListHead, which describes something else. This makes the lock-handoff compare-and-set loop hard to follow. The local should have a name that says what it holds, with behaviour unchanged.

Both prepare and onDecided cast their Object argument to Mutex and store it in a local called lockFreeLinkedListHead. In prepare the local is never used after the cast. In onDecided it is the target of Mutex.stateUpdater. The loop keeps calling compareAndSet(target, this, object3) until the swap succeeds or stateUpdater.get(target) no longer returns this. The misleading name makes it look as if the CAS acts on a linked-list head rather than on the mutex's state field. Renaming the local to mutex removes that confusion, and it fits the naming cleanup under way elsewhere, such as LockContinuation's field becoming continuation.

This is a pure local rename. The casts, the choice between ContextUtils.NULL_VALUE and this.queue, and the loop condition all stay the same. I keep the unused cast in prepare so that a wrong argument type still throws a ClassCastException. Nothing outside these two methods refers to the local. Existing mutex lock and unlock tests should pass unchanged, and no new test is needed beyond confirming the behaviour is identical.